The screen that shows a top banner image for each activity type picks its drawables by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, the IDs shift. Each activity type could then show the wrong banner or fail to find the image at all, with no compile-time warning. Each branch should reliably show its intended banner, the one named private_1 through private_8, and stay correct across resource changes. The same hardcoded-ID problem exists elsewhere in the app and should be cleaned up consistently.

Right now the method branches on activityId. In every branch that has a banner, it recycles any existing bitmap, nulls it, and calls decodeBitmapResource with a literal integer from 2130837856 up to 2130837863. It then hands the result to topimage.setImageBitmap. The "8" branch is the ad page and deliberately sets no top image. The literals are consecutive, one per branch, and nothing in the code ties them to a named drawable. A reader cannot tell which image each branch uses. The resource compiler is free to renumber drawables whenever the resource set changes, and then these calls would decode an unrelated drawable or throw Resources.NotFoundException.

The fix is to reference the generated constants, R.drawable.private_1 through R.drawable.private_8, in the same order as the current literals. I am not introducing a lookup table or an array, even though the repeated branches invite one. Keeping the change to a one-for-one substitution makes it easy to review next to the same cleanup elsewhere: string, array and anim IDs in the weather, NFC, network-error and map-navigation code. It also leaves the recycle-then-decode behaviour exactly as it is. Folding the duplicated branches together can come later.

The main risk is the mapping. The current literals probably correspond to private_1…private_8 because their values are contiguous and drawables are numbered in name order. Still, I should confirm against the current R class, or the images themselves, that each branch keeps showing the same banner it does today. I also need to check that this file imports the app's R class for the cn.com.landania.mbank package, as the other touched files do. Otherwise the references will not resolve, or could resolve to the wrong R.

A test, or at least a manual pass, should open the screen with each activityId that has a banner. It should check that the expected private_N image appears, that the ad-page id still gets no top image, and that switching between ids does not trip over the recycled bitmap.